The hero detail screens still use names left over from a training/exam feature. The argument and extra keys are called "training", and the list-to-detail navigation is called "exam". This misleads anyone reading the code. The names should describe heroes and hero detail, with no change in behaviour.

In HeroDetailFragment the argument key constant is named FRAGMENT_EXTRA_PARAM_TRAINING, and getParam() returns it. The comment above it already says it holds the HeroExt. The activity's intent key, the adapter's click handler and the presenter method carry the same leftover training/exam wording. I'm renaming the fragment constant to a hero-based name and leaving its string value untouched. Callers go through getParam(), and any stored argument still resolves to the same key, so only the identifier changes. Because the constant is package-private, other references in the package probably need checking.

The same cleanup has to reach HeroDetailActivity's intent key and its getCallingIntent parameter, the adapter's naviExam, and the presenter's navigationDetailExam along with its comments. HeroListTest reads the activity constant directly, so it must follow the rename. That test keeps checking that the tapped hero's CODE and FILE_PATH come through the extra. That check is what shows the key still matches on both ends.